The status and saver folder paths in Like_Wh_MainActivity are built by wrapping Environment.getExternalStorageDirectory() in String.valueOf before appending a suffix. The wrapper is noise that makes these constants harder to read. The paths should read plainly, and the folders they point to must not change.

Right now statusDir, altStatusDir and saverDir each take the external storage directory, turn it into a String with String.valueOf, and append a fixed suffix. In Java, concatenating a File with a String already calls toString on the File. So String.valueOf adds nothing here except clutter. It also doesn't match how the other activities build the same kind of path, as in restoreFiles and moveFiles. Those concatenate Environment.getExternalStorageDirectory() directly with "/".

I am dropping the wrapper and keeping everything else the same. That means the ".Statuses" versus ".statuses" casing, the trailing slashes and the static final declarations all stay as they are. One edge case is a null return from getExternalStorageDirectory. String.valueOf would give "null", and plain concatenation also produces "null", so behaviour is identical there. I don't need to change any other code. A test should assert that all three File paths come out exactly as they did before the change.